Many Robolectric test classes each carry their own private copy of the same main-looper helpers: one that idles and sleeps, and one that polls a condition until it holds. These copies drift apart. The tests should share one helper instead, so that idling and waiting behave the same everywhere.

In DownloadServiceRetryTest there is a private static idle() that calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. SyncTest and IssuePageSetsTest have the same method. Several other tests (RssCollectionsTest, TextFlowTest, FeedCardsTest, TrialOfferTest and others) have a private waitFor(BooleanSupplier). Most of these loop up to 200 times with a 50 ms sleep. LegalLinksTest uses a 30-second deadline and a different assertion message, which shows the copies have already drifted. The plan is to move both helpers into one shared testing.Ui class and statically import idle and waitFor from there. I am not adding a base test class, because these tests already vary in runner and config.

In this file I drop the local idle() and its Looper import. shadowOf stays, since setComponentNameAndServiceForBindService still needs it. In the other files I clean up imports that become unused: BooleanSupplier, assertTrue, shadowOf, and a few stale ones like NetworkClient. Where a file still uses shadowOf or Looper elsewhere, as in TextFlowTest, those imports stay. Ui.waitFor needs a single bound and message, and tests that polled longer may need a look. No new test is needed. The existing suites passing unchanged is the check.